The match-detail job test only covers finished-match cards: header, score and line-ups. Nothing checks that a live match's link opens its live blog and shows the server's posts. That leaves the live overview path free to regress without any test failing.

Today MatchDetailJobTest opens a match card from the Matches tab. It checks that the Overview tab is selected, taps the line-ups tab and waits for "H. Dumas". It never reaches a live match. For a live match the Overview should be the live blog, fed by the replacement server, and no test covers that. I'll extend the same test instead of writing a new one. The host and the server setup are already there, so I call host.open with the live match's link and then assert on what renders.

The test should fix the newest post in place: both its text ("Update 12 from the ground.") and its title ("Off the bar"). That proves the blog loaded and that the newest post is shown. The blog probably loads more slowly than the header, so I allow 30 seconds instead of 15. I pass host.texts() as the failure message so that a timeout shows what was actually on screen. I'll also widen the class doc comment to mention live matches.